The date helper still depends on the old in-house networking wrapper and on a settings accessor that has been renamed. Now that the app makes its requests through OkHttp, recording the server time from a response's Date header should work with those responses and keep compiling.

Today storeServerTime takes the project's own HttpResponse, reads the "date" header with getHeader, and parses it. On success it stores the epoch millis through SettingsStore.setServerTime. If the header is null it returns early, and a ParseException is swallowed, so a missing or unparsable header leaves the stored value as it was. The networking layer is moving to okhttp3 (other callers already use Call, Callback and Response), and SettingsStore's accessor is now setNetworkTime. Both changes would break this helper.

I could add an adapter that wraps okhttp3.Response in the old type. That keeps a dependency we are removing, so I will take okhttp3.Response directly and use its header method, which also returns null when the header is absent. The parse and the early return stay the same. Callers of storeServerTime probably need a check to make sure they pass the OkHttp response. A test should show that a valid Date header is stored through setNetworkTime, and that a missing or malformed header leaves the stored time unchanged.